The purifier payment and recharge-history requests go through helper methods named for "Yajing", and some are shared with a different agent, YunwaAgent. The names should match what the calls actually do, so purifier billing code reads correctly and stays consistent across agents.

Right now YaJingAgent's pay method builds a TreeMap with device_id, pay_type and total_fee and passes it to PurifierRequestHelper.payYajing. The paged recharge lookup sends device_id and page_number to rechargeYajing. YunwaAgent builds the same three payment parameters and also calls payYajing. That means a helper named after one product backs purifier payments for at least two agents. The parameters and callbacks are fine. The problem is that the method names describe the wrong thing, so I will rename them to payPurifier and rechargePurifier in PurifierRequestHelper.

I am renaming the methods rather than adding new ones beside the old names. Keeping both names would let the two agents drift apart. The parameter maps and callbacks do not change, so every call site only needs the new name. YunwaAgent has to move to payPurifier too. I still need to search for any other caller of payYajing or rechargeYajing before removing them. A test should check that both agents still send the same parameter keys and reach the same callbacks.